In CircularLayout, two helpers use local variable names that hide what they mean. The code that finds the circle around three tangent circles stores reciprocal radii as r1_, r2_ and r3_, although the comments and the k4 next to them call these values curvatures. The bounding-box helper names its running extremes _x1, _x2, _y1 and _y2, so the reader has to work out which one is a minimum and which a maximum. I want these locals renamed to match what they hold, with no change in behaviour, so the geometry code is easier to check against Descartes' theorem.

The enclosing-circle code reads the three radii, takes 1.0 / r for each into r1_, r2_ and r3_, and then uses them in two places. One is the minus-root Descartes formula for k4. The other is the complex centre formula, where each value scales the circle's position. The comment already says k4 is a curvature and that its reciprocal is the radius. Naming the inputs k1, k2 and k3 makes the formula read exactly like the theorem, and it gets rid of the trailing underscore, which means nothing. I am keeping r1, r2 and r3 for the raw radii, so the r/k split then says radius versus curvature.

In boundingBox, the loop keeps a running minimum and maximum of circle.x ± radius and circle.y ± radius. It seeds them with Double.MAX_VALUE and -Double.MAX_VALUE and builds a Rectangle2D.Double from the minimums and the differences. The names _x1 and _x2 only imply order. minX, maxX, minY and maxY state what each one holds and make the width and height arguments obviously correct. I am not touching the seeding, so an empty list still produces the same odd rectangle as today. That is outside this rename.

I considered a bigger cleanup, such as pulling curvature into a helper on Circle or computing the box with streams. I am not doing it. This task is only about readability, and keeping the arithmetic exactly as written means no risk to floating-point results. Only local variables change, nothing visible from outside the method. I still need to check that no other local in those methods is already called k1, k2, k3, minX and so on. The existing k4 does not clash.

Behaviour should be byte-for-byte the same. If there is a layout test, it should keep passing unchanged. One worth having checks that three unit circles tangent in a triangle give the expected enclosing centre and radius, and that boundingBox returns the exact extents for a small fixed list of circles.